The horizontal letterbox offset in the activity's screen-setup code carries an unclear name, idejodeoffsetX, while its vertical counterpart is simply offsetY. This makes the layout code harder to read and search. Give it a plain name that matches its sibling so the two offsets read as a pair, with no change in behaviour.

Right now the setup code computes the horizontal centring of the letterboxed area as half of realScreenWidth minus adjustedWidth, and stores it in a local called idejodeoffsetX. The vertical value beside it is offsetY. It is unclear what the prefix means, and it hides the symmetry with offsetY. The value is passed into the GameEngine constructor alongside scaleX, scaleY and offsetY. It is also used for the left and right edges of renderView.drawBounds.

I'm renaming the local to offsetX and updating all three uses: the GameEngine argument and both drawBounds coordinates. The variable is local to this method, so nothing outside it refers to the old name, and no other file needs to change. I'm keeping the arithmetic, argument order and drawBounds layout exactly as they are, so no new test is needed. The build compiling with no leftover references to the old identifier is the real check. A rendering check that the letterbox stays centred would only confirm that nothing moved.